In the cycle-one date picker, the code that sets the earliest selectable day when a date is passed in repeats the same "day after" calculation twice: once for a server time and once for the device clock. The two copies can drift apart. The behaviour should stay exactly as it is, with one place that defines it. The sibling date pick dialog has the same duplication and should get the same treatment.

When a date string is given, DialogCycleOnePicker parses it into selectedYear, selectedMonth and selectedDay. It then computes the minimum as tomorrow. Both branches of the serverTime check build a Calendar, advance it one day, and read minYear, minMonth (adding one because Calendar.MONTH is zero-based) and minDay. The only real difference between the branches is whether setTimeInMillis(serverTime) runs first. Everything after that is copied, so a fix applied to one branch could easily miss the other.

I'll create the Calendar once before the check. Only the setTimeInMillis call stays conditional, and the one-day advance and the field reads come after it, used by both cases. This keeps the existing behaviour: server time when it is nonzero, device time otherwise. The zero-based month comment moves with the shared code. The preselected date is still left alone even if it is in the past. The branch without a given date has the same shape, but I'm leaving it for now. DatePickDialog gets the identical change, and its isAfterServerDate comment moves with the shared add. A test should pin down the minimum for a nonzero serverTime and for zero, and include a month-end or year-end rollover.